The question screen's audio playback is fragile. It can crash or misbehave in three situations: when play is tapped before the audio has finished loading, when a new question's audio is loaded while the previous player still exists, and when the screen is left and then play is attempted again. The explanation view also crashes if the answer response arrives without a result. Playback should start only once the audio is actually ready. Leaving the screen should free the audio resources. A missing result should be ignored quietly, not take the app down.

Today initPlayer creates a fresh MediaPlayer every time it runs. It overwrites the field without releasing the old instance, so each question switch leaks a native player that may still be preparing or playing. playAudio and startAudio check mediaPlayer non-null, not playing, audioPrepared, and the view state before calling start(). But audioPrepared is a separate flag, and I'm not certain it is tied to this particular instance's onPrepared. Calling start() on a player still in the preparing state does not start playback; it reports an error and moves the player into the error state. stopAudio calls stop() only while the player is playing. After that the player has to be prepared again before it can play, yet the reference stays around and a later start could hit the wrong state.

My fix is to track readiness per instance. I'll add a playerReady field, reset it to false in initPlayer, and set it true inside a wrapper OnPreparedListener that then delegates to the existing SubjectPreparedListener. That way the existing prepared logic keeps running unchanged. Both playAudio and startAudio will require playerReady along with their existing conditions. I could fold this into audioPrepared instead, but other code probably sets and reads that flag with its own meaning, and I would rather not change that meaning. A small dedicated flag is less risky. initPlayer will also release any existing player before creating a new one.

stopAudio is called when the screen is destroyed, so I'll make it release the player and null the field rather than calling stop(). Any later playAudio or startAudio then fails the null check instead of touching a stopped or released player. The catch is that any other caller relying on stop-then-resume would now find no player. I still need to check where stopAudio is called to confirm it is only used on destroy. One more edge case: the wrapper's callback could arrive for a player that has already been replaced. Since initPlayer resets the flag and releases the old instance first, a released player shouldn't deliver onPrepared, though that is worth keeping in mind.

Separately, the explanation branch reads response.res.isright without a null check. I'll return early when res is null, which skips showExplainView for that response.

Tests should cover four things. Calling playAudio before onPrepared must not call start(). Calling initPlayer twice must release the first player. After stopAudio, a play call must do nothing and not throw. A response whose res is null must not crash or call showExplainView.